The task-dispatch file imports androidx.lifecycle.ViewModel under the alias StateViewModel, so kind 1's cast and the collectMessages parameter use a name that appears nowhere else. Readers have to chase the import to see that it is just the lifecycle ViewModel. It should use the plain ViewModel name, with no change in behaviour.

SuspendTask.invoke dispatches on kind. For kind 1 it casts target to StateViewModel and calls collectMessages, which only throws UnsupportedOperationException, because no caller names its view model. StateViewModel is only an import alias for androidx.lifecycle.ViewModel, so the extra name adds indirection and nothing else. I will import ViewModel directly and use it in the cast, in the collectMessages signature, and in the nearby comment that says kind 1's view model is named by no caller. Since the alias maps to the same class, the runtime cast and the thrown exception stay exactly as they are.

I need to check that nothing else in the file already declares or imports a different ViewModel, because that would clash with the unaliased name. Other files that change along with this one probably need the same check. A test only has to confirm that kind 1 still throws UnsupportedOperationException with the same message when given a ViewModel target.